Three behaviours in the NMS adapter for this server version are wrong. The entity-type lookup used when spawning or checking entities for a player fails for types whose registry id differs from their lowercased enum name, so those checks return false. Attribute values with multiply-total modifiers come out too large, because each multiplier is scaled by the summed additive amount. The wrapped help map never gets its own general topics, because setup runs on the original map. All three should match vanilla and Bukkit behaviour so players see correct results.

In the player/entity method, the lookup key passed to EntityTypes.a is built from entityType.name().toLowerCase(). For many types that matches the registry id, but for some it probably does not, and then get() throws NoSuchElementException, which the catch turns into false. EntityType already carries its id through getName(), so I use that as the key instead of deriving one from the enum constant. A type whose getName() is null would probably still fail, but that failure should still end in the existing catch; a test should pin down a type whose enum name differs from its id, if one exists in this version.

In the attribute calculation, Operation.a amounts add up into add starting at 1.0, Operation.b amounts add multiples of add, and then each Operation.c modifier does value *= 1.0 + add * mod.d(). That scales a multiply-total bonus by the additive sum, so with add = 7 a 0.1 bonus becomes a 1.7x factor instead of 1.1x. Multiply-total should be value *= 1.0 + amount, compounding across modifiers. The worked example in the comment only involves a and b operations and stays valid; the sentence describing c needs to drop the add factor. A test should check a and b alone still give 10.5 before clamping, and that one c modifier of 0.1 multiplies by exactly 1.1.

In wrapHelpMap, the anonymous SimpleHelpMap overrides initializeGeneralTopics but calls originalHelpMap.initializeGeneralTopics(), which populates the old map while the new one stays empty of general topics before the callback runs. Calling super.initializeGeneralTopics() fills the map actually being returned. The try/catch around the callback is unchanged; the comment should say it runs its own setup. A test should confirm the returned map has general topics and the callback still fires afterwards.